The HuodongTest helper facebookHere initializes the Facebook SDK itself, setting an application id, turning off auto-logged app events and swapping in an executor that drops the SDK's start-up fetch. The Game activity now starts the SDK on its own, so this test-side setup is redundant and could diverge from the real start-up path. The helper should rely on Game's own initialization.

Today facebookHere checks FacebookSdk.isInitialized() and, if the SDK is not up, it saves the current executor, sets the application id to "1", disables auto-logged app events, installs an executor whose execute does nothing, calls sdkInitialize with the game's application context, and then puts the saved executor back. After that it registers com.facebook.FacebookActivity with the shadow package manager and clears the current AccessToken. Since Game now starts the SDK (going by the new doc comment), this whole block is duplicate setup. It probably never runs anyway when the SDK is already initialized, and if it did run it would configure the SDK differently from production.

I will keep only the package-manager registration and the null access token, and rewrite the doc comment to say that Game starts the SDK. With the block gone, the FacebookSdk and Executor imports become unused, so I drop them. One thing still needs a look: whether Game's own start-up contacts Facebook's server under Robolectric, which the no-op executor used to stop. Tests that call facebookHere, such as the FBLoginManage flows, should still pass with only Game initializing the SDK.